The menu code and its headless tests use bare numbers for keys, game actions, command types and text-field constraints, such as 53 for the 5 key, 1 for UP and 4 for Command.OK. These are hard to read and easy to get wrong. Replace them with the named platform constants, and keep behaviour exactly the same.

In ReadTest, the test goes back to the main menu and then presses 53, 56 and 53 to reach the list of строевые. The same digit codes show up in SendTest and in Phone's helpers. The menu loop in M compares getGameAction results with 1, 6 and 8, and key codes with 50, 56 and 53. Comments exist only to explain those numbers. Command and TextField constructors also take bare 4, 7, 1, 3 and 0. I want every one of these as its named constant so the comments can go: Canvas.KEY_NUM2/5/8, UP/DOWN/FIRE, Command.OK/EXIT/SCREEN and TextField.PHONENUMBER/ANY.

The soft keys -6 and -7 have no standard MIDP constant, so they stay as numbers. The values must match exactly, because any mismatch would quietly break navigation. The existing waits through Phone.until, for example the menu(7) check after the presses, already cover this. Each test file needs the Canvas import, and M needs TextField. Inside M the constants resolve through GameCanvas without a prefix.